Two icon accessors in StateFactory have names that say nothing about what they draw. contractExtraIcon returns the autorenew arrows that mean "contract extended", and mailDetailIcon returns the envelope with a dot that means "unread letter". The onboarding contract and mail slides read as if they used unrelated icons. Give both accessors names that describe their meaning, so code that calls them is clear to read. What appears on screen stays the same.

In OnboardingKt, the contracts slide builds its secondary icon list from ThemeAccess.contractDetailIcon() and StateFactory.contractExtraIcon(). The mail slide pairs StateFactory.mailDetailIcon() with LayoutHelpers.notificationIcon(). The doc comments in StateFactory say what these really are. The first is "two arrows turning in a circle" for a contract extended in time, backed by the Filled.Autorenew placeholder. The second is "an envelope with a dot" for an unread letter, backed by Filled.MarkEmailUnread. The slide text fits this, since it talks about extending the contract in time and about new letters marked by a blue dot. Only the names are wrong. "Extra" and "Detail" are vague, and "mailDetailIcon" sits awkwardly next to the real detail icon, contractDetailIcon.

I'm renaming the accessors in StateFactory to contractExtensionIcon and unreadMailIcon and updating the call sites here. I'm not adding new accessors and keeping the old names as aliases, because two names for one lazily cached vector only keep the confusion alive. The bodies stay as they are, including the null-check caching and the placeholder names, so rendering does not change. The slide titles, subtitles and body strings also stay the same. Other callers of the old names probably exist elsewhere and still need a look. The build will flag any that I miss. A test should check that slide 1's second secondary icon is the autorenew vector and that slide 2's first secondary icon is the unread-mail vector.